Every screen that turns an error into a dialog calls the shared error mapper in its own way. The method is named differently from screen to screen, and so are the flags for retry, cancel and dialog style. Callers should use one consistent name and one consistent set of parameter names, so error handling reads the same everywhere.

In DocumentsViewModel, both error paths build the dialog through errorMapper.mapError(..., showRetry = true). One is the load failure, which keeps loading on; the other is the upload failure, which clears loading first. Other screens spell the same intent as map, mapError or toUiError, with retry flags called showRetry, resetable, forceShowError, isActionable or handleNetworkException. Cancel is withCancel or isCancelable, and style is style or dialogStyle. This is probably the same mapper contract that has drifted. I am settling on toUiError(error, retryable, cancellable, forStyle) and moving every caller to it.

I keep this screen's behavior as it is. Both calls still ask for a retryable error. The "retry" action handling, the upload error handler and the loading handling stay untouched. Some old flags, such as forceShowError or handleNetworkException, may not have meant exactly "retryable". Each of those needs checking against what the mapper did before.

A test should confirm that both paths in this screen still emit ShowError with a retry action present.